When the app scrapes Instagram links from the page, the first and last links come back with a stray quote mark, because WebView returns the script result JSON-encoded. Those links are broken and don't download. Each scraped link should download correctly, and only once.

The runnable asks the WebView to join every anchor's href with "@_@" and trim the trailing separator. The comment here admits that the result arrives JSON-encoded, so the first and last pieces keep a quote mark. InstaHtmlCallback, InstaWebViewCallback and InstaStoryCallback all split the raw string directly, so the edge links carry a quote. Escaped characters such as slashes or ampersands probably stay escaped too. Stripping the quotes by hand would miss those escapes. A small shared helper in utils decodes the string with JSONTokener when it starts with a quote and passes anything else through unchanged. I can call it from every callback before splitting.

The story callback and InstaWebViewCallback also download duplicate links, so both should go through removeDuplicates. The comment on this runnable needs to say that the decoding now happens in the callback. A Robolectric test should feed each page method on both screens a JSON-encoded result. It should check that each link is requested once and that the progress dialog closes.